In the attachments picker, the progress row and the header row do not behave as their switches say. Turning the progress indicator or the header on runs a removal over the list's items instead of showing an extra row. Turning either off only looks the row up and leaves the list unchanged. The adapter also assumes its holder factory always returns a holder, but a factory may now return none. Toggling each row should add or remove exactly that row, and nothing else in the list.

In AttachmentsAdapter, setProgressVisible and setHeaderVisible both store the flag and then call the wrong DelegatingAdapter operations. When the row becomes visible, they call removeItemWhere with the callback. When it becomes hidden, they call indexOfItem, which only computes a position and discards it. So showing a row probably drops real items, and hiding one leaves the row in place. The callbacks are row delegates, not item predicates, so the fix is to register them with addDelegate when visible and unregister them with removeDelegate when hidden. That is the symmetric pair the adapter already offers, and it keeps each extra row independent of the data.

The page-tied row changes type too. ProgressCallback gives way to SelectionDelegate, a shared delegate from com.vk.common.base that draws a 1dp separator before the item at selectedIndex. setPage now writes selectedIndex instead of page, and the notifyItemRangeChanged call after it stays as it is. HolderFactory.createHolder now returns RecyclerView.ViewHolder?, and PostingAttachFragment's createHolder returns null. The header delegate's createViewHolder therefore has to return a nullable holder as well. Whether DelegatingAdapter copes with a null holder still needs a look.

There are a few edge cases. Turning a row on twice may register the delegate twice, so I should check whether addDelegate guards against duplicates. SelectionDelegate uses view type 2, and I should confirm this does not clash with VIEW_TYPE_HEADER. With selectedIndex at 0, the separator matches first, ahead of all items. A test should pin down that turning progress or the header on raises itemCount by exactly one, that turning it off restores the original count, and that the data items are the same before and after.